The blocked-region start test assumes SplashActivity opens the area-limit page directly. The region refusal is now handled by the home page's observer once the splash has passed control to MainActivity. The test should follow that real handoff and still confirm that AreaLimitActivity opens.

Right now aBlockedRegionOpensTheAreaLimitPage sets state.regionBlocked, sets up SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and asserts that the started activity is AreaLimitActivity. The region refusal now probably reaches the app through an observer in MainActivity, so the splash's first started activity is MainActivity. The test then fails, because nobody ever launches MainActivity under Robolectric and nothing exists to observe the refusal.

Inside runUntil I mean to consume the started intents with nextStartedActivity instead of peeking. When the next intent targets MainActivity, I build and set up MainActivity from that same intent so its observer can run. I keep the most recent class name seen and stop once it equals AreaLimitActivity. Tracking it this way means a null poll leaves the last value in place rather than clearing it. I could build MainActivity and also assert on its own started activities, but I don't know whether the refusal intent goes out from MainActivity or somewhere else. Also, nextStartedActivity only reads the splash's shadow, which probably shares the application's started-activity queue. That needs checking. If it does, AreaLimitActivity appears in that queue whichever activity launches it. The final assertion compares against the captured name, so the test pins down that the area-limit page opens, but not that the route went from the splash through MainActivity.